The gift-link sharing flow is still built on the old sharing-link types and data-source calls. It should run on the VeldeTec endpoints and models: fetch the gift link, fetch available and total share counts, and consume a sharing code. Callers then get one consistent model, and missing or forbidden answers come back as clear errors.

Today VeldeTecSharesMapper turns an AvailableVeldeTecSharesDto into a VeldeTecSharesModel from app.sharing. It reads the available-share count first and then the total-share count. If either is missing it returns null and reports the failure through Logger.report. The repository, though, still returns ArticleSharingLink and SharingLinkList from the giftlink packages. The data source moves to app.pelneto and returns AvailableVeldeTecSharesModel from getAvailableShares, so the mapper has to produce that type. The DTO also moves to app.veldetec, so the mapper's imports and return type must follow it. The mapping logic itself stays the same: the same two counts, the same order, the same null-and-report behaviour.

In the repository I am also swapping the CompletablePeek construction, which uses rxjava internals, for doOnComplete. The data source probably maps this mapper's null into MissingAvailableSharesException, but that still needs a look. Tests should pin three things. A full answer maps to AvailableVeldeTecSharesModel(4, 10). An answer without totalShares fails fetchSharingList with MissingAvailableSharesException. Consuming a code records the article id.